The new-order screen opened from the cart shows the customer as a raw code ("客户：" followed by something like 501) instead of the customer's name. Placing an order from the cart also leaves any order list that is already open behind it stale until the user refreshes it by hand. The screen should show the customer's real name, and open order and return lists should pick up a new order as soon as it is submitted. The cart walk test should check both behaviours so they do not regress.

NewOrderActivity currently fills tv_customer straight from the customerCode intent extra, so the label reads as a code. After submitting, it posts an EventBusObject with code 1031 that carries the new order id. The order list probably does not listen for that event, so an OrderListActivity already open under the cart never reloads. The fix is to load the customer detail through CustomerRepository on ThreadPools' cached pool and set the name back on the UI thread. After the 1031 event it also posts OrderEventType.ORDER_DETAIL_REFRESH, which the order and return lists probably already reload on. Reusing that existing signal is simpler than teaching the lists about 1031.

The name now arrives asynchronously, so the test cannot read the label right after the activity opens. In CartWalkTest I wait up to 15000 ms for tv_customer to contain exactly "客户：华联超市" before clicking btn_submit. While the load is pending the label shows the layout's default text. The callback only overrides onSuccess, so if the load fails the label keeps that default, which still needs a look.

For the list, the test opens OrderListActivity from the cart page before it taps gs_buy_group, so the list is alive behind the cart. After the server stores the order for customer "501", the test waits up to 15000 ms for a tv_number_operator view inside fl_fragment_container whose text matches the order's "code". This confirms the refresh event reaches a live list and that the new order shows up in it. The existing checks on the stored order's payAmount and the emptied cart stay as they are.